In the kit-loading code of ItemManager, the local array holding an item entry split on "/" is named itemAndEchant, which is a misspelling of "enchant". The typo makes the parsing logic harder to read and search. The name should be spelled correctly, and the loader's behaviour must stay exactly the same.

The loop over the comma-separated "Kits.<level>.Items" entries splits each entry on "/" into a local called itemAndEchant. Its first part goes on to the amount and sub-ID parsing. When the array has more than one element, the second part is split on "-" to get the enchantment ID and level, which are passed to addEnchant with the flag that allows levels above the normal maximum. The only problem is the misspelled name, which a grep for "enchant" would not catch alongside enchantAndValue. I'm renaming it to itemAndEnchant everywhere it is used in the loop: the declaration, the split feeding itemAndAmount, the length check, and the enchantment split.

This is purely a local variable, so nothing outside the method refers to it and no other file needs touching. Parsing, bounds and exception behaviour stay as they are, including the throw on a missing sub-ID or amount that the comment mentions. Compiling cleanly and loading an existing kit config unchanged is enough to confirm it. No new test is needed beyond whatever already covers kit parsing.